The calendar app's Kotlin sources produce compiler warnings and contain clutter. There are casts after findViewById, !! or ?. on values that can never be null, and an unused Animator import in the expand/collapse listener. These make the build output noisy and the code harder to read. They can also hide real warnings. The wanted outcome is that this code compiles cleanly, with no change to what the app does at runtime.

In ExpandCheckedListener, the expand/collapse handler looks up the three header controls from calendar.requireView(): ubah as a FrameLayout, and prev_button and next_button as LinearLayouts. It hides them when isChecked and shows them otherwise, then runs a ValueAnimator between the old and new heights. Each lookup is written as findViewById(...) with an "as" cast and also an explicit type on the variable. The Animator import is not used, since only ValueAnimator appears.

I will switch each lookup to the generic findViewById<T>(id) form and let the variable's type be inferred. This removes the cast warnings without changing behaviour. A non-null platform type is still assumed, so a wrong or missing id would still fail, just at a different point. I'll drop the unused import. The if/else with its duplicated lookups invites merging into one visibility value. I'm leaving that restructure out to keep this a pure warning cleanup.

The same cleanup goes through the other files. EventAdapter moves to generic findViewById and stops calling toString() on tgl, which is probably already a String, so that should be checked. ResultActivity drops !! on findViewById results. NotificationService and NotificationUtils drop !! and ?. on values from getSystemService casts and Calendar.getInstance(), which are non-null. No new tests are needed. A manual check should confirm that toggling the expand switch still hides and shows the three header controls, and that notifications still schedule.